The snooze list groups reminders by bounce type, but each group is fetched with a bare number: 7 for one hour, 8 for morning, 9 for tomorrow, 4 for home and 5 for work. The settings screen and the snooze row adapter use the same bare numbers, sometimes with a comment saying what they mean. Anyone reading or changing this code has to remember which number is which, and a wrong number fills a section with the wrong reminders without any error. Every place should use the named bounce statuses so that each group's meaning is clear and the places cannot drift apart.

In getSnoozeNotifications, the activity builds a flat list of SnoozeItem objects. For each bounce category it calls NotificationEntry.getBounceEntries with an integer, and if the result is not empty it adds a separator titled with the matching string (popup_one, popup_morning, popup_tomorrow, popup_home, popup_work) followed by the entries. The integers are 7, 8, 9, 4 and 5. Nothing ties them to the separator text except my reading of the code, and the same 4 and 5 show up in SettingAdapter's getStatusCount calls and in SnoozeAdapter's check that hides the snooze time.

The problem is readability and consistency, not behaviour. The numbers are status codes owned by NotificationEntry, so the names should live there: STATUS_TO_BOUNCE_HOUR, STATUS_TO_BOUNCE_MORNING, STATUS_TO_BOUNCE_DAY, STATUS_TO_BOUNCE_HOME and STATUS_TO_BOUNCE_WORK. I could add local constants in the activity, or a helper that takes a status and a string resource, but local constants would copy the mapping into each class. A loop helper would be a larger change than needed. Constants on the entry class give one source of truth for the activity and both adapters. An enum would mean changing the signatures of getBounceEntries and getBouncingType and any stored values, so plain int constants are the smaller step.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: HOUR is 7, MORNING is 8, DAY is 9, HOME is 4 and WORK is 5. The "tomorrow" section maps to the name DAY, not TOMORROW, so I need to keep that pairing straight. The order of sections, the separator strings and the empty-list checks stay as they are. Other places in the project probably still pass raw status numbers to NotificationEntry, and they need a look so the change is complete. The "status 4/5" comments in SettingAdapter become stale once the names say the same thing.

A test should pin down that each constant has its old value, so a later renumbering breaks the test rather than the stored data. A second check would seed entries with each status and confirm each lands under the right separator, with home and work rows still hiding the snooze time.